The month widget comes up empty on launchers that give no size options. Its day grid has no cells at all, even though only the row height is unknown. The widget should still list its days and fall back to a default row height, so it is usable on every host.

In the constructor I parse the part of minHeightAndSize before the first "-" and divide it by 6 to get cellHeight. When the host gives no size options, the height is negative. Splitting on "-" then leaves an empty first part, and parseInt throws NumberFormatException. Because registerReceiver() and buildDays() sit inside the same try, the exception skips both. So days stays empty, getCount returns 0, and the widget renders blank. The bad number only matters for the cell height, and the code after the try already covers that: a value under 60 becomes gridHeight / 6.

So I keep just the parse in the try and move registerReceiver() and days = buildDays() after it, so they always run. On failure cellHeight keeps whatever it held before, and the existing fallback decides the final value. I don't add a special case for the negative-height string.

One thing still needs a look. The receiver is now registered on every construction, so the teardown path should unregister it in every case too.

A test should build the factory with a negative-height extra and check two things: getCount is non-zero, and the fallback to gridHeight / 6 applies if cellHeight is still under 60. A normal extra such as "360-..." should still give 60.